The scale title view (the tab title that grows and changes colour as you swipe) does not build reliably, or may fail at runtime on some Android versions. It gets its colour evaluator in a way the public SDK probably does not support. It should work on every supported platform level, with the same colour fade.

In both the enter and leave callbacks, `ScaleTitleView` blends between `defaultTextColor` and `selectTextColor` by calling `ArgbEvaluator.getInstance().evaluate(...)` and casting the result to `Int`. That static accessor is probably not part of the public `android.animation.ArgbEvaluator` API. It may only exist on newer platforms or be hidden from apps, so either compilation against the SDK or execution on older devices breaks. The public no-arg constructor has been there all along and has the same `evaluate` signature. Constructing `ArgbEvaluator()` at the call site changes nothing else, and the `as Int` cast still holds.

I could keep one shared evaluator on the view or in a companion to avoid a small allocation on every scroll frame. The evaluator holds no state, though, and a local instance keeps the change minimal, so I'll create it inline in both places.

A test should check the colour boundaries:
- `enterPercent` 0 gives `defaultTextColor` and 1 gives `selectTextColor`.
- `leavePercent` 0 gives `selectTextColor` and 1 gives `defaultTextColor`.
- A midpoint should blend the two.